Commands sent to Shtrih devices carry an NMEA checksum written as lower-case hex with no padding, so 10 goes out as "a" rather than "0A". The checksum should always be two upper-case hex digits, the standard NMEA form, so that devices accept the command.

Right now the command builder in ShtrihHandler computes the checksum with NmeaParserUtils.calcCrcNmeaMSG and appends Integer.toHexString(crc). That yields lower-case letters and drops any leading zero, so a checksum under 16 turns into a single character. NMEA expects exactly two upper-case hex digits after the asterisk, and a device that checks this rejects the message. I'll use String.format("%02X", crc), which pads to two digits and forces upper case in a single call, instead of upper-casing toHexString and padding it by hand. The existing comment states the old format, so I'll rewrite it to match.

This probably only works while the checksum fits in one byte, which the NMEA XOR should guarantee. While in this area I'm also fixing ShtrihDecoder. It reuses one PositioningPacket for every line, so two data packets arriving in one read share an object. Each parsed message needs its own packet.

The tests should pin down the exact command bytes for a message whose checksum is 0x0C ("*0C"). They should also check that two packets sent in one write print two separate positions.